The Hilt base fragment for UserFriendsFollowRequestMySendFragment, like its sibling Hilt_ base fragments, does not build. It points at helpers that do not exist where the code expects them: a view-model factory lookup on a string-utility class, a context-fix flag check on a stream-utility class, and nested types written with a `$` in their names. The fragment therefore cannot supply Hilt's default ViewModel factory or its component context. These bases should reference the real Hilt runtime pieces, so the fragments compile and get injected view models and contexts as Hilt intends.

Right now Hilt_UserFriendsFollowRequestMySendFragment keeps a `componentContext` field typed as `ViewComponentManager$FragmentContextWrapper` and builds that wrapper directly in two places. The first is `initializeComponentContext$21`, around `super.getContext()`. The second is `onGetLayoutInflater`, around the inflater, and it runs on every call. `getDefaultViewModelProviderFactory` passes through to `Strings.getFragmentFactory`, and the `disableGetContextFix` flag comes from `ByteStreamsKt.isFragmentGetContextFixDisabled`. Neither owner class has those methods; they look like the wrong classes. Java source also cannot name a nested type with `$`, so `ViewModelProvider$Factory` and the wrapper type will not resolve. Why these names look this way is unclear, but they have to go.

I am sending each call to its proper Hilt owner. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The return type becomes `ViewModelProvider.Factory`. For the wrapper, the easy fix would be to change the type name to the dotted nested form and keep calling the constructor. I'd prefer `FragmentComponentManager.createContextWrapper`, because that class is already imported and the factory method keeps wrapper construction in one spot. It probably returns a plain `ContextWrapper`, so I'm widening `componentContext` to `android.content.ContextWrapper`. That change means any code reading the field as the more specific wrapper type still needs a look.

The behaviour around these calls stays as it is. `componentContext` is built only while it is null, and the flag is read at that same moment, so `disableGetContextFix` stays false until the first attach and ignores later changes to the base context. `onGetLayoutInflater` still makes a fresh wrapper on every call, which lets inflated views reach this fragment through their context. I'm keeping that per-call wrapping on purpose and not caching it.

The sibling bases for UserFriendsMembersMyBlockedFragment, UserFriendsFollowedByFragment and UserFriendsFollowersFragment have the same broken references and get the same fix. Other Hilt_ classes probably do too, and I should search for every use of the `$`-named types and the two wrong helper owners. A test should confirm that these fragments compile. It should also check that `getDefaultViewModelProviderFactory` returns Hilt's factory, so a view model annotated for Hilt can be created. After attach, `getContext()` should return the component wrapper. Finally, views inflated through `onGetLayoutInflater` should resolve this fragment from their context.